The map screen's location handler depends directly on the GMS tasks listener interfaces and on Kotlin's StringsKt, the way other screens used to before they moved to app-level names. MapLocationHandler should use the same app-level listener and text-helper names the other screens now use. Behaviour must stay the same: blank marker titles are still ignored.

MapLocationHandler implements OnFailureListener, OnSuccessListener<LocationSettingsResponse> and MapView.OnMarkerClickListener. In OnMarkerClicked it returns early when the marker title is null or StringsKt.isBlank says it is blank. Other screens, such as FragmentActionHandler, already call the text helpers through TextUtils. So this handler is probably one of the last places that reach for the library names directly. I want it to implement the app-level FailureListener and SuccessListener and to call TextUtils.isBlank. Those types only extend the GMS interfaces, and TextUtils.isBlank just forwards to StringsKt.isBlank, so the null and blank check keeps its exact meaning.

SuccessListener already fixes the type argument to LocationSettingsResponse, so the implements clause drops the generic. The existing onSuccess and onFailure overrides should still match without edits, but I need to check that they still compile. The LocationSettingsResponse import likely stays in use by the onSuccess signature. I could also use the k3.k_2.n0 alias that FragmentTask uses, but that name is unclear, and TextUtils is the readable name the other screens use. A test should show that a marker with a null, empty or whitespace-only title produces no action, and that a titled marker still reaches the fragment.